On the consumption fund coupon card, the claim button, the "received" badge and the rule-detail entry are supposed to appear or disappear depending on the fund's state. Today they are probably only enabled or disabled, so controls meant for another state, or a detail entry with no rule link, may still be drawn. Each state should show only its own control, with the unused ones removed from the layout. Screens that use the same helper the same way, such as search, account management, invoice editing and frequent-purchase tags, should behave the same.

In the fund holder's bind, both consumption_action and consumption_received start off through setEnabledState(view, false). Then the buttonType branch turns one of them back on: type 1 and type 3 turn on consumption_action with their own background and text colour, and type 2 clears the action's click listener and turns on consumption_received. A null or unknown type leaves both off. consumption_detail is turned on only when ruleUrl is not blank, but its click listener and exposure tracking are set either way. The intent is show or hide, but judging by its name setEnabledState probably only changes enabled state. If so, an "off" control still takes up space and may still draw.

I want to switch each call to the view extension setVisibleOrGone and keep the same true and false values. That way the flow stays the same: hide everything first, then show the one control for this state. Because of that reset, recycled rows still can't keep a control from an earlier bind. I choose "gone" over "invisible" so the layout closes up around hidden controls. I am not changing which listeners get set. The existing comments talk about "disabled" and "enables", so they will read slightly wrong afterwards and are worth tidying.

The same swap goes into every caller I know of: the rank layout and rank-list tags in search, the account title action, the invoice label rows, the frequent-purchase tags, and the back and title views in goods search. Both call forms, top-level and extension, become the extension form. I still need to check whether anything else uses setEnabledState and whether it can be dropped. A test should bind buttonType 1, 2, 3 and null and check which view is VISIBLE and which is GONE. It should also check that a blank ruleUrl leaves consumption_detail GONE, and that rebinding a row from type 2 to type 1 hides the badge.